ShowAction's helper that collects the shape IDs of the active slide and hands them to the show core no longer fits the current slide and core APIs. It reaches shapes through the shape container and calls setShapeIds. It needs to use the slide's shape list and the core's selected-shapes setter, so that show actions build again and pass the slide's shapes through correctly.

Right now the method takes the active slide from getShowActivity(), and if it is non-null it walks activeSlide.getShapeContainer().getAllShapes(). It adds each shape's getShapeID() as a Long to a list, then passes that list to getCore().setShapeIds. The slide and core APIs have moved, and the same pass over related files swaps old color calls like toColor and resolve for resolveAwtColor. So I'll read shapes straight from activeSlide.getShapeList() and hand the IDs to setSelectedShapes. I'm not adding an adapter layer, because the loop over ShapeList stays the same and only the two entry points differ.

The null-slide case stays as it is: an empty list still goes to the core. I should check that getShapeList returns the same set of shapes getAllShapes did, including any nested or grouped shapes, and that setSelectedShapes takes the raw ArrayList of Longs. A test should pin down that every shape ID on the active slide reaches the core, in order, and that an empty list is passed when there is no slide.